The config preference helpers that read a value with no default are named getString2 and getBoolean2. The trailing "2" says nothing about what they do, which is return null or false when a key was never stored, so every caller reads as if it used some odd variant. Rename them to the plain names getString and getBoolean everywhere, in app code and tests alike, so the common reads look ordinary. Behaviour must not change.

In ConfigPrefs, getString2 reads "config.xml" in private mode and returns null for a missing key, and getBoolean2 returns false. Callers pass a key and a Context everywhere: the section version reads in SectionCenter, the offline-download time pickers and summaries, the paging and double-tap checks in DetailActivity, the upgrade and boot-receiver logic in App, and ConfigPrefs itself in isPagingMethodOne. The "2" suffix hides the one thing a caller needs to know, the missing-key result, and the comments above the methods already carry that. So I'll rename the methods and keep those comments.

A thin alias that leaves the old names in place would mean two names for one behaviour, so a full rename of every call site is cleaner. Before I do it, I need to check that ConfigPrefs has no existing getString or getBoolean taking (String, Context). If one exists, the rename won't compile. If one exists with a different default, call sites could quietly pick up the wrong meaning. The method bodies stay as they are, so null and false stay the fallbacks. That matters for App, which tests getString("isFistIn") against null to infer a legacy install version, and for the null checks in SectionCenter and DetailActivity.

Every reference has to move together, including files I haven't opened yet. A project-wide search for getString2 and getBoolean2 should come back empty afterwards. The existing Robolectric tests (RewardTest, FeedbackTest, ScheduledDownloadTest) call these helpers too. They should keep passing unchanged except for the name, and FeedbackTest's assertNull on a missing "user_feedback_sinceid" pins the null-on-missing contract.